The estimate screen in the close-RO flow does not line up with the rest of the code it depends on. It calls fragment helpers under short, unclear names and uses view-model, builder and utility methods that no longer match their current counterparts, so the screen is hard to read and probably does not build against the current classes. I want it to use the same fragment and shared-component calls that the sibling close-RO screens are moving to. Save must still send the delivery date/time and the same identifiers used in logging, and everything else about the screen should stay the same.

Right now the fragment reaches its host through calls named D(), M1(), f0(), l0(), u0() and T1(). From how they are used, they look like getActivity(), requireActivity(), getResources(), getString(), isAdded() and setArguments(). D() is passed wherever a Context is needed apart from the date picker, M1() scopes the activity view model and builds the date picker, f0() supplies the rupee symbol, l0() resolves the error message string, u0() guards onViewCreated, and T1() attaches the bundle in newInstance. These names tell a reader nothing. The neighbouring pick/drop and Tek alert fragments are being moved to the plain framework names, so this screen should move with them and use the same calls.

I will map each name to the framework call that matches its current use, so behaviour stays the same. getActivity() replaces D() wherever a nullable activity was already accepted. requireActivity() replaces M1() in the two places that already assume an attached activity: the ViewModelProvider and the DatePickerDialog. I am not going to switch every context use to requireActivity(). That would change failure behaviour in the async HTTP callbacks, where the fragment may already be detached, and that is not what this task is about. The isAdded() guard keeps the early return in onViewCreated. When it fails, viewModel and estimationJsonBuilder stay unbound, exactly as before.

The second part is the shared components. The view model and builder calls here probably no longer match the classes as they stand: getFirstSelection/getSecondSelection, getUserId, getRepairOrderInfo, getLogRepository().submitRequest, setRepairOrderData(getRepairOrderData()) and buildRequestJson. I will use the current names instead. The date and time selections come from getFirstSelectionValue and getSecondSelectionValue. The builder is set up with initialize(viewModel.getDatabase()), which matches the pick/drop fragment now taking getDatabase(). The update JSON comes from buildUpdateRequest. Logs go through getRepository().sendLog.

The identifiers need more care. Both ActionRequest in postAction and ApiLogRequest in logApiRequest currently send the user id, the RO number and the vehicle number. The pre-invoice screen describes its action as using the order, dealer, RO, registration and chassis identifiers, the same as its logs. So here I will pass getRoId() followed by the registration and chassis numbers from getUserSession(), after the dealer and branch codes. The two requests then stay consistent with each other and with the rest of the flow.

The delivery date also changes in substance. The save path now sets it through setEstimatedDeliveryDate with formatServerDateTime. The repair order's field for this is setRevPromDelDtTime, and it takes the field's "dd-MM-yyyy hh:mm:ssa" text with the AM/PM marker normalised through AppUtils2.toUpperAmPm. So it is not reformatted into a different server pattern. That is an edge case to watch, because a device locale that produces a lowercase or localised marker is exactly what the uppercasing handles. The existing comment still points at AppUtils2, and that remains true. The empty-field check that blocks save stays as it is, with date and time both required.

Other files move in step: the pick/drop, Tek alert and pre-invoice fragments, plus the view model, builder and AppUtils2 signatures, which still need a look to confirm they match. For tests, I want four things pinned down. The screen should compile and inflate with newInstance carrying a non-null arguments bundle. Saving should post a body whose delivery value is the field text with uppercase AM/PM. The action and log requests should carry the RO id, registration and chassis numbers in that order. If the fragment is not added, onViewCreated should return early without binding anything.